VersionHistoryActivity logs under the tag "DynamicHomeActivity", which looks copied from another screen. Its messages get mixed up with that activity's when reading logs. The tag should name this screen. While in there, the redundant parentheses around the "success" literal in the result check should be tidied, with no change in behaviour.

The TAG constant in VersionHistoryActivity is set to "DynamicHomeActivity". That is probably a leftover from copying another activity. Anything logged through TAG here is filed under the wrong screen, which misleads whoever filters logcat by tag. The fix is to make the string match the class name. I am keeping the constant instead of switching to getSimpleName(), because a literal is cheap and matches how the field is already declared. I still need to check whether anything searches logs for the old tag.

In the complete callback, the comparison wraps the "success" literal in parentheses, which is just noise. It calls equals on the literal, so a null getResult() still evaluates to false instead of throwing, and I keep that order. The same kind of cleanup goes into the adapters' getCount, where the second null check in the ternary can never be true. There is no behaviour to test beyond logs appearing under the corrected tag.